Profile editing still routes its requests through the old `ApiUtils` wrappers, so a failed profile update is rethrown by `await` rather than reported as a result. The profile-update coroutine should hand back an outcome that carries either the updated `Me` or the error, matching the other edit-profile requests.

Today `UpdateMyProfileRequestCoroutine.invoke` passes `viewModel.meRepository` and the fields into `ApiUtils.updateMyProfile`, wraps that in `ApiUtils.toSingle` and awaits it, returning a nullable `Me`. A network failure therefore surfaces as an exception from `await`, unlike the view model, which wraps its calls so errors reach its error subjects. The sibling request coroutines are moving the same way: `DeletePhotoRequestCoroutine` now calls the repository directly and chains `.toResult().await()`.

I'll call `meRepository.updateProfile` directly with the same positional arguments, including the -1 selected index still mapped to null. I'll finish with `.toResult().await()` and change the return type to `Result<Me>`. Callers that relied on a nullable `Me` or a thrown error probably need adjusting, and I need to check that the positional order matches `updateProfile`'s parameters. A test should confirm that a failing repository call yields a `Result` holding the error instead of throwing, and that a -1 index is sent as null.